In the flood minigame, when a new row arrives and the board shifts up, the new bottom row is not drawn over what was there before, so stale pixels remain. The board should repaint fully after each shift.

The fault is probably in ImageSurface.drawImageRegion, not in FloodMinigame. Its parameters are named width and height, which shadow the surface's own fields. The final call is meant to reset the clip to the whole surface, but it actually resets it to the region's size at (0, 0). Every later draw is then clipped to that small box, so the cells of the shifted row near the board's bottom-right never land. The fix is to rename the parameters to regionWidth and regionHeight. The reset then uses the surface dimensions again, and the existing comment becomes true. I am not changing it to restore the previous clip. The comment documents a full-surface reset, and callers may rely on that.

For the test, I fill the tiles with -1 and open the back buffer clip to 240×320. I paint one magenta pixel two pixels in from the board's bottom-right corner, set rowShifted, and call shiftRows. Then I read that pixel back from backBuffer and assert it is no longer magenta, masking off alpha. This shows the bottom row was really redrawn there.